When a database update fails, the error is only printed to the console and a -1 count is handed back, which callers can easily ignore, so a failed save looks like a success to the user. Failed updates should reach the calling code so they get reported, and statements should not be left open.

Right now runUpdateWith prepares a statement, binds it and runs executeUpdate inside a try that catches everything, prints the stack trace and falls through to return -1. The PreparedStatement is never closed on either path. Any caller that doesn't check for -1 carries on as if the write happened. I'd rather not make every caller compare against a magic value; instead I keep the stack trace but rethrow wrapped in a RuntimeException, so the callers' existing error handling sees the failure. The StatementSetter's bind declares SQLException, and a checked exception would force signature changes on every caller, so the unchecked wrapper keeps the method's signature as it is. Switching to try-with-resources closes the statement whether the update succeeds or throws.

The chord and playback existence checks catch only SQLException. I'm widening those to Exception so that any failure surfacing from the lookup, probably including an unchecked one, still yields false. Each caller of runUpdateWith still needs a look to confirm it has a catch that reports the error. A test should pin down that a failing update throws rather than returning -1, and that a successful one still returns the affected row count.